On the phone, a page's text field opens a text box, but after Clear, a symbol picked from Symbols, Clear from the Options list, or a switch of input mode, the box is shown yet no longer takes keys. Clear also fails under the emulator because it sets null. The box must keep taking keys through all of these, and OK must still write its text into the form field.

Today commandAction calls display.setCurrent(this) for every displayable before it reaches the TextBox and boxList branch. boxCommand then shows the box again for clear and input mode. That hide-and-show is probably the fault: MicroEmulator's input method drops its listener when a box is hidden after being shown again, so the box stops taking keys. Clear also passes null to setString, which MicroEmulator's TextBox refuses. I want each command to switch the display at most once. So any TextBox other than addressBox, copyBox and downloadBox, and also boxList, has to go to boxCommand before the screen is made current. Clear and input mode then leave the box as it is and set "" instead of null. The OK/back branch makes the screen current itself and calls markRepaint.

One edge case is Clear picked from the Options list. There the list is showing, so that path has to show the box once after calling boxCommand. The test should open a field and press Clear, pick a symbol, and use Options then Clear. After each step Phone.typing() must hold. OK must put the text into collectFields. DownloadTest should also check typing after an input mode change.